In the dialog helpers of the base fragment activity, the construction of the message dialog and the yes/no dialog reads backwards. A local is created first and only then copied into the shared `dialog` field. I want the shared field assigned directly, with the local taken from it, so it is obvious the field holds the dialog being shown. Behaviour must not change.

Today `showMsgDialog` and `showYesNoDialog` each build a new `Dialog(c)` into a final local (`msgDialog` or `yesNoDialog`) and then store that local into the `dialog` field. The rest of each method configures the dialog through `dialog`. The final local probably exists so inner click listeners can refer to this particular instance. The result is correct, but it hides that the field is the main handle. I'll assign the field first and derive the final local from it. Both still point to the same object, so the listeners and everything after behave as before.

I'm keeping the final local instead of having the listeners read the field. The field could be replaced by a later call before a button is pressed, so the listener would then close the wrong dialog. No other callers need to change. No new test is needed; existing dialog behaviour should stay the same.